A shared predicate dispatcher needs to test image-preview inputs: whether a text is non-empty, and whether a preview media source is a usable image. The two checks in WMFileJSBridge are private, so code outside that class cannot reuse them. They should become callable from other classes, so that callers stop duplicating the logic.

Right now WMFileJSBridge keeps two static helpers private. isNonEmptyText returns the negation of TextUtils.isEmpty on the given text. isValidImageSource decides whether a PreviewMediaFileInfo counts as an image. Without a type, only a URL is needed. With a type, the type must be "image" and a URL is still required. Those rules matter, and the dispatcher's cases 19 and 20 should route to them rather than re-implement them. A private modifier blocks that.

The smallest fix is to widen both methods to public static and leave their bodies alone. Copying the logic into the dispatcher would let the two versions drift apart. A thin package-private wrapper probably would not reach a dispatcher in another package. Other classes are being opened the same way, for example checkAppIdNotEmpty in WmPackageImpl. Behaviour does not change, so a test should pin the existing results. Null and empty text should give false. A source with no type and a URL should be valid, a source typed "image" without a URL should fail, and a source with a non-image type should fail.